When the income screen is recreated, for example after a rotation or after the process is restored, a second income fragment ends up stacked on the one the system has already restored. The screen should show exactly one income fragment no matter how often the activity is recreated.

In onCreate, IncomeActivity sets the bar style and then always begins a FragmentTransaction that adds a new IncomeFragment to R.id.fragmentContainer and commits it. On recreation the support FragmentManager already restores the fragments it had before, so this unconditional add puts another IncomeFragment into the same container. Overlapping fragments, doubled work, and possibly stale state on top are the likely results.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the manager restore it otherwise. I prefer this to looking the fragment up with findFragmentById on the container. The null check is the common idiom and needs no tag or ID lookup. The comment about fragmentContainer still holds and the bar style call stays unconditional. A test should recreate the activity and assert that the fragment manager holds exactly one IncomeFragment in the container.